Several names in the VPN status plumbing say the wrong thing. The status callback's first string argument is called `server`, but it is really a message. The recorded server name is held in a field called `serverAddress`. The domain-resolve flag is read from the not-link-no-net preference. I want names that match what each value holds, so future maintainers aren't misled. Behaviour must not change.

The AIDL-style `IV2RayVPNStatusCallback` reads a string and then an optional `V2RayConnectionStatus` in `onTransact`, and the proxy writes them in the same order. The string parameter is named `server`. The only implementation I have in mind, the stub in `VpnManager`, never uses that string. For `LEVEL_NOTCONNECTED` it reports its own `serverAddress` field, and that field is filled from `configs.getServerName()`, so it holds a name, not an address. Likewise, `disableDomainResolve` is just the value of `AppConstants.notLinkNoNetKey`. I'll rename these to `message`, `serverName` and `notLinkNoNet`.

This is a pure rename, so the parcel layout and the transaction code stay untouched: the write/read order of the string and the status flag must remain identical, or the two sides fall out of sync. The interface method, the Stub dispatch, the Proxy and the anonymous stub in `VpnManager` all have to agree. The doc comment that mentions "Address" should say server name too. In `VpnCallback`, `onConnected`'s parameter reads better as `server`, matching `onNotConnected`. Other implementers of these interfaces probably need a look, though parameter names don't affect them. A test only needs to confirm that a status round-trips through Proxy and Stub unchanged, including a null status.